The activities screen does not react to changes in the view model's usage state, so its menu badges can show outdated values. The screen should observe that state and refresh the badges whenever it changes, while its other observed streams keep working.

Today `ActivitiesActivity` wires several view-model streams to handlers in one block. `formTypeFlow` goes to `ActivitiesActionHandler`, and `dialogCommand`, `geolocationEvents` and `locationPermissionsRequestCommand` each get their own handler. In the same slot, `activityRunnerCommand` is observed through `ActivityRunnerCallback(this)`. Nothing observes `usageState`, so the badge UI never learns of changes. I will observe `usageState` with `MenuBadgesCallback(5, this)::invoke` and stop observing `activityRunnerCommand`, replacing its import. This follows the `ActivitiesActionHandler(0, this)::invoke` pattern. The meaning of the leading `5` is unclear; it is probably a selector inside that callback, and I need to confirm it against its definition.

The risk is that any command the view model still emits on `activityRunnerCommand` would now go unhandled. I need to check whether anything still produces it and whether that work moves elsewhere. A test should confirm that a new `usageState` value updates the badges while the activity is started, and that the dialog, geolocation and permission handlers still fire.